The tap-outside-to-dismiss-keyboard check in the SMS verification screen compares the touch action against the bare number 1, with a comment explaining that 1 means ACTION_UP. Readers should see the intent directly in the code, and the login screens should read consistently, with no behaviour change.

In dispatchTouchEvent, the SMS verification activity maps the raw touch coordinates into the focused view's frame. It hides the keyboard only when the event is a release, eventTime minus downTime is under 200 ms, and the point falls outside the focused view's left/right/top/bottom bounds. The release check is written as `ev.action == 1`, and a comment says that means ACTION_UP. I'll compare against MotionEvent.ACTION_UP instead. It has the same value, so behaviour is unchanged, and the comment can drop its first sentence and keep only the explanation of the 200 ms tap rule.

Other cleanups the code might suggest, like switching to actionMasked or pulling the whole check into a shared helper, would change semantics or widen the scope, so I'm leaving them alone. The same literal sits in the forgot-password, email-verification and login-or-register screens, and they get the same edit. MotionEvent probably needs to be imported if it isn't already, which is worth a look. A test should check that a quick tap outside the field still hides the keyboard, while a long press or a tap inside it does not.